The Robolectric job tests for login, settings and account screens each carry their own private copies of the same helpers: typing into a field, a settled tap, re-enabling ButterKnife's tap debouncer before each test, reading the latest toast, finding the next started activity, and building an intent for a screen. The copies have begun to drift; the login tests' version of "next started" matches by package as well as class. I want one shared set of these helpers for every test class, so the tests read the same way, fixes land once, and each test starts with taps accepted regardless of run order.

The login test class defines its own helpers. `pref` goes through `PreferenceHelper.getInstance(RuntimeEnvironment.getApplication())`. `type` sets an `EditText`'s text. `click` idles the main looper, performs the click, then idles again, because ButterKnife drops a second tap in the same frame. `started(String)` drains `nextStarted()` until a component's class name or package name equals the given name, within 5000 ms. `toast()` returns the latest toast text or "". `lastUrl` reads the shadow web view's last loaded URL. The `@Before` method, `tapsTaken`, reflects into `DebouncingOnClickListener.enabled` to set it true and also clears `WXEntryActivity.webViewRef`. The settings and account test classes repeat most of this almost word for word, plus `open`, a class-based `started`, `tapInDialog` with its recursive `find`, and `clickRow`.

The real cause is that these helpers live in each subclass instead of in `AppTestBase`, which every job test already extends. The ButterKnife debouncer is static, so the reset matters for every class, and it only works if each class remembers to copy it. I am moving the shared pieces into the base: `intent(Class)` for a screen's intent, `prefs()` for the app's preferences, a `settle()` that lets the looper run briefly, and the tap, type, toast, started, dialog, row and last-URL helpers. I am not keeping them as a separate utility class with static imports, because they rely on `waitFor` and `nextStarted` from the base, and the tests already get those through inheritance.

In this file, `pref` becomes `prefs().getString(key, "")`. `open` becomes `launch(intent(c).putExtra("fromWhere", fromWhere))`. Each `new Intent(RuntimeEnvironment.getApplication(), X.class)` becomes `intent(X.class)`, including the WeChat response intent to `WXEntryActivity`. The local `type`, `click`, `started`, `toast` and `lastUrl` go away, and so do the `Looper`, `EditText` and `PreferenceHelper` imports. The calls that remain, such as `started("com.tencent.mm")` and probably `lastUrl`, need base versions with the same signatures. In particular the base needs a `started` that takes a string and matches either the class name or the package name, alongside the class-based one the other tests use. `lastUrl` probably has to take a `WebView` or an `AppWebView`.

The `@Before` method keeps only what belongs to this class, clearing `WXEntryActivity.webViewRef`, and I rename it to `noPageWaiting`. The base already imports `DebouncingOnClickListener`, so it probably does the debouncer reset itself; that still needs a check. If the base's `@Before` were also called `tapsTaken`, a subclass method with that name would override it, and the base version would never run separately. A distinct name avoids that. JUnit runs superclass `@Before` methods first, so the debouncer is open before the page reference is cleared, which is the order I want.

All duplicates have to be removed in the same change, in every subclass. A private static method in a subclass that has the same signature as a protected static one in the base is a compile error, because it weakens access. So the settings and account classes, and any other job test with its own `type`, `click`, `toast`, `open` or `started`, need the same cleanup. Their `open(Class)` calls become `intent(Class)`. The package-or-class matching that only this file had must survive in the shared `started`, or the WeChat share and auth tests lose their target.

Nothing about app behaviour changes, so the existing tests are the check. They should pass unchanged when run together in any order, which shows the debouncer reset now happens for every class. The WeChat tests should still find the intent aimed at the `com.tencent.mm` package, and the forgotten-password flow should still see its code arrive within the 5000 ms wait.